The reward feed tests cover tapping through to a post and its author, but nothing checks that the news list refreshes on a pull-down or that paging past the end tells the user there is nothing more. A post published after the tab opens should appear once the user refreshes. When the user scrolls past the last page, the app should show the "没有更多了" toast. Each test should also leave no server-side data behind for the next one.

Today RewardFeedTest prepares state in its @Before hook by calling RewardSteps.fresh(), and it has no teardown. I am adding a test that creates a user through RewardSteps.user() and has them ask five posts through RewardSteps.ask() after the tab has loaded. The user's nickname, "用户" plus their uid, should be absent at first, so that its later appearance proves the refresh worked. These helpers probably write to a backing store that outlives a test, and fresh() may now throw. So the before hook needs "throws Exception", and an @After hook should call RewardSteps.cleanup(), the same way PublishTest does. Without that, posts left by one test could show up in the next.

Driving the pull with real touches doesn't work here. After release, the PtrFrameLayout scroller never finishes on Robolectric's paused clock. So I read the mPtrHandler field from ptr_reward_news and call onRefreshBegin on it directly. That still exercises the app's own handler, just not the library's animation. First I assert that getHeaderView() isn't null, which shows a header is set up. For the end of the list, I swipe lv_reward_fragment_news upward with RewardSteps.touch and settle. The test should pin down two things: the nickname appears after the refresh, and the latest toast is exactly "没有更多了".